On the My Account screen, refreshing the account data can leave stale values behind. Amounts from an earlier response still show in the type 2 tip popup when a new response no longer passes the check. A second pie chart also stacks under the first. Each refresh should show only the current data.

Right now the amount fields live on the activity: balanceAmount, storeCardAmount, cashCouponAmount, roomSettlePrice, netSilverAmount and groupSettlePrice. bindData overwrites one only when the new server value passes its check, and otherwise the old value stays. The field comment even says they keep their value across calls. showTipPopup type 2 reads these fields, so after a refresh it can show amounts that the current account info no longer backs up. The locals in bindData (amount, withdrawAmount, notCheckAmount) already start at 0.0 on each call. So the fix I want is to reset the six fields to 0.0 at the top of the accountInfo != null branch. I'll keep them as fields, because the popup needs them outside bindData. The comment has to change to say they are reset.

The chart has the same kind of problem. Each bind builds a new GraphicalView and adds it to chartContainer without clearing the container first, so the views pile up. I'll clear chartContainer right before adding the new view. A test should bind twice and check two things: the container holds exactly one chart, and the popup shows 0.0 for any value the second response fails to provide.